On the overview, picking content for an operation slot that sits below an empty slot puts it in the wrong place. For example, choosing content for the bottom slot while the middle one is empty lands it in the middle, and it stays there after a restart. A pick should stay in the slot the user tapped. Empty slots above it should stay empty.

The popup listener copies `slots` into a mutable list. If `position.ordinal` is inside the list, it replaces that entry. Otherwise it appends the pick to the end. Because the stored list holds no blanks, a pick for position 2 on a one-entry list becomes index 1, so the content moves up into the middle slot. I will pad the list with a placeholder value until it reaches `position.ordinal`, then set that index. The placeholder has to name no content, so that `resolveOperationSlotContent` finds nothing for it and the slot renders as empty. Whether that lookup really treats an unknown value as empty, and whether `setOperationSlots` keeps or drops such values, still needs a look. Using a blank string looks risky, because the migration trims whitespace around values and may treat blanks differently. A named non-content value is clearer.

A test should start from a single migrated top slot and pick for the bottom slot, which is below an empty one. After a recreate, the rating should render in the bottom slot and the middle slot should stay empty. Separately, `MainActivity` will call `renderOverview` from `onResume`, so that function can no longer be private.